The house-list screens are bound to the house-list presenter through a contract that sits in a different package depending on the screen, and they use callback names like onInfoLoaded and onListLoaded that don't say what the screen should do. I want every screen driven by that presenter to use one shared view interface, with callbacks named for what the view displays. The goal is a consistent, readable MVP layer.

Right now this expert house list activity imports HouseListContract from the mvp.contract package, and implements onInfoLoaded and onListLoaded. The search activity takes the contract from contract.house instead, so the same presenter has two homes for its view. The contract is now moving into mvp.view, beside DistrictView, HistoryView and CollectView, all of which extend ErrorHandler. In that package the callbacks are showSuggestions and showHouses, so this activity has to switch its import and rename both overrides. The bodies stay as they are: showSuggestions remains empty, and showHouses still calls stateView.showContent() before it touches the list. I also change setItemDecoration on MeRecyclerView to addItemDecoration, because the other house lists switch to that name too and the call should match across screens.

The same edits are needed in CommunityHouseListActivity and HouseSearchActivity, and the presenter probably also needs to call the new method names, which I still have to check. The compiler should catch any implementer I miss. A test should confirm that a loaded page reaches showHouses and switches the state view to content.